The binding classes in the databinding package, ActivitySceneScheduleBinding among them, do not match the standard AndroidX view binding contract. They implement a project-local interface and look views up through a local helper class. The helpers are also inconsistent: one is called findChildView, another find, another findChildViewById, and they take the id before the root view. As a result these bindings cannot be passed to code that expects an AndroidX ViewBinding. The bindings should conform to that contract and do their lookups the way generated view binding does, so they work with existing tooling and base classes.

Right now ActivitySceneScheduleBinding implements FunctionErrorConsumer and resolves each child view by calling ViewFinder.findChildView(id, rootView). The bind method walks a labelled missingId block. It sets id before each lookup and breaks out as soon as any view comes back null, so only the first missing view is named and later ones are not checked. The sibling binding classes follow the same pattern, but each calls a differently named ViewFinder method: find, findChildView or findChildViewById. Nothing ties these classes to the AndroidX ViewBinding interface, so anything typed against ViewBinding cannot accept them.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, so every call needs its arguments swapped. Getting that order wrong is the easiest mistake here. I could instead rename the ViewFinder methods or add an adapter implementing both interfaces, but that would keep a parallel path alive. Moving to the library API is the cleaner route.

The explicit casts stay where they are in this file, such as (TextView) and (TimeWheelLayout). Another binding assigns results without a cast, which relies on the helper being generic, and that should still compile. The ViewBinding interface requires getRoot() returning a View. The class already keeps rootView as a LinearLayoutCompat and presumably exposes it, but I should confirm the method exists with a compatible signature. The control flow of missingId, including the break-on-first-null behaviour and the id assignment before each lookup, remains unchanged. So the error reporting still names the first absent view in declaration order.

Other binding classes need the same treatment, and the FunctionErrorConsumer and ViewFinder imports go away. Whether the local interface and helper can then be deleted, and whether the viewbinding dependency is already on the classpath, still needs a look at the build setup. For tests, I'd inflate activity_scene_schedule and check two things. First, binding it yields a non-null value for every field and can be assigned to a ViewBinding. Second, binding a root that lacks one of the ids fails with a message naming that id rather than a neighbouring one.